Across the project, views fetched with findViewById are still explicitly cast to ImageView, TextView and so on. Since findViewById is now generic, these casts are redundant noise that linters flag. They should go everywhere, including LekeProgressDialog, with no change in behaviour.

In LekeProgressDialog's constructor, the dialog sets its content view and then looks up mImageView and mMessage with explicit casts to ImageView and TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment, now through a compiler-inserted cast instead of an explicit one. I am removing only the cast. The timer setup, the non-cancelable setting and the layout reference stay as they are.

The same cleanup applies to the other call sites that cast findViewById results, such as the fragments, dialogs and activities. Where a comment explains the cast, as in TestActivity, I reword it so it still warns about the required view type. No test should change. A build plus a quick check that the dialog still shows its rotating image and message is enough.